In the search results screen, the download-progress callback names a plain local variable `mPackageIndex`. The `m` prefix suggests a member field, which misleads readers. I want the local renamed to a clear local-style name, with behaviour unchanged, so the code reads consistently with the other screens being tidied.

Right now `downloadedSize` declares a local `mPackageIndex`, initialised to -1. When `active` is true, it sets that local from `indexOfPackage(packageName)`. If the index is non-negative, it computes a percent with `MyUtil.getPercentMax100` against the app's size in `appList`. It then posts a message with `what` 2000, the row index in `arg1` and the percent in `arg2`. The `m` prefix is the member-field convention, so a reader may look for a field that doesn't exist or think state is being kept across calls. Renaming it to `packageIndex` fixes that.

This is a rename only. The -1 default, the `>= 0` guard, the message fields and the handler call all stay the same. I still need to check that the class has no real field with the new name that the local would shadow. The feedback and favourites screens get similar cleanup, with their `arg0` parameters renamed to `newText` and `query`. No new test is needed beyond the existing progress-update behaviour continuing to pass.